When a user goes live, the broadcast runs in its own activity on top of the main one. Screens and dialogs the broadcast opens, such as Participants or a refusal or permission-denied dialog, still go to the main activity, hidden behind the live screen. They should appear inside the live broadcast activity while it is up. Once that activity is gone, navigation should show screens in the main activity again.

Today LiveBroadcastActivity adds LiveBroadcastFragment straight into android.R.id.content through its own supportFragmentManager and never tells FragmentNavigator about itself. FragmentNavigator keeps a single activity field, set by start and cleared by stop, which points at the main activity. So anything the broadcast shows through the navigator, like the Participants screen or a SmallDialog after a refused go-live or a denied permission, is committed into the main activity's fragment manager underneath the live screen. The other fix would be to hand the live activity's fragment manager to each caller. That spreads the problem around, and every dialog path would still have to remember it. I would rather have the live activity register itself as the place navigation happens while it is alive.

To do that the live activity needs a container with the R.id.main_container id that the navigator shows into. I give it a FrameLayout content view with that id, call FragmentNavigator.start(this, null) before the savedInstanceState early return so restored instances register too, and show the broadcast fragment through showFragment with canPop false. onDestroy calls stop. On the navigator side, one slot is not enough because stop would leave nothing behind. It becomes a stack of activities, with the top one current. start drops duplicates and destroyed entries before pushing, and stop removes only that activity, so the main activity takes over again. Tests should check that Participants opens in LiveBroadcastActivity and that after destroy the current fragment belongs to MainActivity. The ReadyToGo tests need to expect the SmallDialog in the live activity, and they can no longer assume the broadcast fragment is its only fragment.